The shopping-list store's database setup no longer compiles against the rest of the module. The module has moved to SQLDelight's own `SqlDriver` in place of the in-house `app.sqldriver` one, and the product row type is now `Product2`. `ShoppingListDb` still builds its adapters and `Database` from the old names. It needs to build against the current driver and model types so the store can open again.

Today `ShoppingListDb.createDatabase` takes an `app.sqldriver.SqlDriver` and builds `Product.ProductAdapter`. It also calls `stringPairCodec<ProductFlag>()` with an explicit type argument. The generated side now imports `com.squareup.sqldelight.db.SqlDriver` everywhere, including `DatabaseDriverFactory`. `Database.invoke` expects `Product2.ProductAdapter` alongside `ListAction.ActionAdapter`, `ProductAction.ProductActionAdapter` and `ReorderItems.IdsAdapterHolder`. So the driver type and the product adapter type both have to follow.

I'll switch the import to SQLDelight's `SqlDriver` and construct `Product2.ProductAdapter` with the same three codecs. I'll also drop the explicit `<ProductFlag>` on both `stringPairCodec()` calls and let the adapter parameter types drive inference. I still need to check that the codec's signature infers cleanly in both places. Once the explicit arguments go, the `ProductFlag` import may be unused. The order of adapters passed to `Database(...)` and the separate codec instances stay as they are.

A test should open the database with a real driver against `Database.Schema`. It should then round-trip a product row carrying flags, a pricing template and a pricing error, so each adapter is proven to encode and decode.